The logout code in AuthenticationManager opens its preference files with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should name the intended mode, with logout behaving exactly as it does now.

On logout, AuthenticationManager opens two preference files, prefs_users and prefs_name, both with a literal 0 as the mode argument to getSharedPreferences. It then removes "lastLoggedUser" from the first and "user.logged_in" from the second, applying each edit. The comment above says this makes loadLoggedInUser return null, so getCurrentUser returns null until the next login. The 0 is a magic number. Its value matches Context.MODE_PRIVATE, the usual private mode, but the code does not say so.

I will use Context.MODE_PRIVATE in both calls. The constant's value is 0, so behaviour does not change. The same keys are removed and apply() is called the same way. I still need to confirm that Context is imported in this file, and that any other getSharedPreferences calls here that use a literal mode should get the same treatment. A test should check that after logout both keys are gone and getCurrentUser returns null.